The media tab's preview can stay hidden after a file finishes loading, or show when the file is missing. Its visibility depends on whichever state emitted last. The preview should show only once loading has finished and the file is neither missing nor waiting on permission.

In MediaViewModel, loadDimensions launches a coroutine on viewModelScope. It checks existence and mime type, moves the header or metadata read to IO, and sets dimensionsText. Nothing in that coroutine ever clears isLoading, so the loading flag probably stays true after a load or reload, and the preview container stays hidden. On the fragment side, each of the three observers sets the container's visibility from its own flag. A late loading emission can override a missing-file one, or the reverse. I clear isLoading in invokeOnCompletion on the launched job rather than at each return. The missing-file branch returns early, and a completion handler covers every exit, cancellation included.

The fragment uses one shared Observer that combines fileMissing, needsPermission and isLoading. A test needs to cover two cases. The preview is visible once an image loads. After the file is deleted and the tab reloaded, isLoading settles false and the container is GONE.